In the upgrade package, the callback classes name their reference to UpgradeDialogHelper `manager`. The helper also has its own `manager` field, so code reads like `this.manager.manager.installApk(...)`. That is confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

ResultForwarder, MessageForwarder, ManagerListener and ProgressForwarder each store an UpgradeDialogHelper in a field called `manager`. Through it they read `context`, `autoCheck` and `silentMode`, and call `dismissDialog` and similar methods. The helper has a `manager` field of its own, which MessageForwarder uses to call `installApk`. The result is the chain `this.manager.manager`, where one word means two different objects. In ResultForwarder, toasts go out on results 2 and 4. When `autoCheck` is set, a DismissTask is posted after 500 ms, and DismissTask reaches back through `owner.manager.listener`.

I'll rename the field and the constructor parameter to `helper` in every forwarder, then update DismissTask to `owner.helper.listener`. Renaming the helper's inner `manager` instead would touch more code, and the outer name is the misleading one. This is a pure rename, so the switch cases, toast text and delay stay as they are. Any other code that reads these fields by name still needs a grep. A test should check that result 2 still toasts and dismisses, and that DismissTask still invokes the listener.